In the foreground notification setup of RTMJobService, the intent for the notification's close button is named `mainIntent2`. That makes it look like a copy of `mainIntent`, when it actually targets NotificationCloseButtonHandler through a broadcast. The variable should have a name that says what it is for, so the code reads correctly. Behaviour must not change.

When building the foreground notification, the method creates `mainIntent` for the activity, which gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Next to it, it creates a second Intent aimed at NotificationCloseButtonHandler and wraps it in `btnPIntent` via PendingIntent.getBroadcast. That second intent is called `mainIntent2`. The name suggests it is a variant of the main activity intent, but it only drives the close button. Anyone editing the flags or targets could easily mix the two up. I'll rename it to `closeButtonIntent`, matching its role and the handler it points to.

This is a pure rename inside one method. Both branches of the API 31 check refer to the intent: one passes FLAG_MUTABLE and the other passes 0. Both references have to be updated together, or the code won't compile. Request code 0 and the flags stay exactly as they are. Nothing outside the method uses the local, so no other files need to change. A test adds little here beyond confirming that the close button still broadcasts to NotificationCloseButtonHandler.